The audio playlist activity carries clutter that makes it hard to read and maintain. The cache refresh task is a raw AsyncTask, so its background and post-execute methods pass untyped Objects and need casts and manual boxing. Several locals have meaningless names like m1, m2, i2, nowPlaying1 and intent2. There are duplicated null and length checks, an empty branch that does nothing, redundant casts of the activity to Context, and needless temporaries. I want the class tidied so the code reads clearly and the compiler checks types, with no change at all to what users see or hear.

Today CacheRefreshTask extends the raw AsyncTask. That makes doInBackground take an Object array and return Object, and it ends with new Boolean(refreshUI). onPostExecute then takes an Object, casts it to Boolean and unboxes it in the condition alongside isCancelled() and the recyclerView check. The raw type hides the real contract, which is no input, no progress and a Boolean result, and it draws unchecked warnings. I will declare it AsyncTask<Void, Void, Boolean>, make doInBackground take Void... and return Boolean, and let onPostExecute receive a Boolean directly. Returning refreshUI autoboxes a primitive, so the result is never null and the existing comment about unboxing in onPostExecute still holds. I also drop the deprecated Boolean constructor this way. I need to check that the task's execute call site still compiles with the typed signature. Calling execute() with no arguments fits Void..., but a call that passes arguments would not.

The tail of doInBackground has an else-if on owner.playlist != null whose only body reads owner.audioCacheService into a local that is never used. It has no side effect, so I remove it without changing behavior. Inside the loop, nowPlaying1 and i2 become nowPlaying and status. The logic is unchanged: base URIs are still compared ignoring case, QUEUED items still download only when the network is up and the item is downloadable and not a live stream, and PLAYING or STREAMING records are still reset unless this is the playing list and the row is the one playing.

The description builder uses m1 and m2 for artist and album. I am renaming them, along with foundM1 and foundM2. The order of pieces and the comma placement stay exactly the same. In onStop, or wherever the stop intent is built after the rotation check, intent2 becomes intent. I need to confirm that no other variable named intent is in scope in that method, or the rename will not compile.

In the toast method, the outer check on toastText repeats itself inside, so I collapse it to one check and keep the reused-toast logic as it is. In the menu setup, the inner item != null block sits inside an identical outer check and calls setShowAsAction a second time. I keep one setShowAsAction call and the setIcon call, so the item ends up in the same state. Other small cleanups follow. The context temporary before Settings.System.canWrite goes. The (Context) casts on this in the two AdManager.loadAd calls go too, since the activity is already a Context. That assumes loadAd has no overload that the cast was choosing between, which I should check. getParentClassNamesArray returns the resource array directly.

I considered going further, for example moving off AsyncTask entirely or pulling the description builder into a helper. I am deliberately not doing that. The aim is a pure readability pass that is easy to review as behavior-neutral. Replacing the threading model would change cancellation timing that onStop relies on, because the loop checks isCancelled() on every item.

Since nothing observable should change, tests should pin the current behavior. The refresh task should return true only when a cache item changed, and a cancelled task should not notify the adapter. The description should be exact for each mix of artist, album and year present or missing. An empty or null toast text should show nothing. The share menu item should still be shown as an action with the share icon.